The Dagger factory that supplies the OkHttp client in the network package refers to its types through short, unclear names such as dagger.a.e, javax.a.c, okhttp3.z and j.a. These probably do not resolve against the public Dagger, javax.inject and OkHttp APIs, so the file is hard to read and build. It should use the real library types, with unchanged behaviour.

OkHttpClientFactory currently implements dagger.a.e<z> and keeps a javax.a.c<Context> for the context. Its get() passes module.provideOkHttpClient(contextProvider.get()) through j.a together with the message "Cannot return null from a non-@Nullable @Provides method". From that message, j.a is probably Dagger's null check. Those letter names tie the class to aliases I can't rely on. I'm switching to dagger.internal.Factory<OkHttpClient>, javax.inject.Provider<Context> and Preconditions.checkNotNull. The constructor asserts, the message and the create() shape all stay the same. I'm not writing my own null check, because Dagger-generated factories expect Preconditions.

This only works if the whole chain moves together. ApiModule has to return OkHttpClient and carry @dagger.Module and @javax.inject.Singleton. RetrofitFactory has to take a Provider<OkHttpClient>. ApiServiceFactory has to take a Provider<Retrofit>. Callers of create(), probably the component, still need a look. A test should check that get() returns the module's client, and that a null from provideOkHttpClient fails with that exact message.